The switch mapping for sighting outcomes in SightingOutcomeMapping indexes its table with the wrong enum type. The status values it maps (no longer in operation, currently out of service, outside sector, outside range) belong to the lighthouse status enum. Those cases should reach their own branches instead of falling through to the default. The mapping should key on the enum that actually holds them.

Right now the static initializer sizes its int array from SightingOutcome.values() and fills slots by SightingOutcome constants: NICHT_MEHR_IN_BETRIEB gets 1, AKTUELL_AUSSER_BETRIEB 2, AUSSERHALB_SEKTOR 3, AUSSERHALB_TRAGWEITE 4. Each assignment is wrapped in a try that swallows NoSuchFieldError. If the switch being served actually runs on LighthouseStatus, the array length and ordinals come from the wrong enum. A status could then map to a wrong case or to 0, which is the default. The swallowed errors keep any mismatch silent. I'll point both the array size and every lookup at LighthouseStatus, so length and ordinals come from the same enum the switch uses. I'm keeping the case numbers 1 through 4 unchanged, because the consuming switch probably depends on them.

The field is still called $SwitchMap$d4$SightingOutcome. I'm leaving that name alone because the consuming code probably refers to it, though that still needs a look. The same pass also moves nearby code onto real names: RichtfeuerlinieDaoMethodsKt.actualize, SektorDao, and fetchStation. A test should check that each of the four LighthouseStatus values maps to its number, and that any other status maps to 0.